Several presenters that load lists from the app server each build their own HTTP client and repeat the same steps: fetch the URL, parse the JSON answer, and fail if the status isn't successful or the "code" field isn't 0. The copies drift apart, and every feed keeps its own connection pool. We want one shared way to GET a server endpoint and get back the checked answer, so every feed behaves the same and fixes land in one place.

Today CompletePresenterImpl keeps a static OkHttpClient named CLIENT. In its background thread it executes a GET on ServerConfig.getBaseUrl() plus "template/list?query=" with the encoded query. It reads the body into a JSONObject and throws an IOException ("template list refused: " plus the status code) when the response is unsuccessful or optInt("code", -1) isn't 0. HeaderPresenter, the banner Presenter and MusicPresenter do the same thing apart from the URL and the error message, each with its own client. ApiClient already exists with a configured client for POSTs, so the natural fix is to give it a static get(url) that does exactly this check and returns the whole answer. Each presenter then keeps its own parsing of "data". I'm returning the full answer rather than only "data" because the callers read it differently: some as an array, the banner one as an object.

In this file I swap the try-with-resources for a plain try around ApiClient.get(url), then drop the OkHttp imports, IOException and CLIENT. The catch that already follows stays as it is. ApiClient.get throws Exception, so that catch needs a look to make sure it still compiles. The error message becomes "refused: " plus url plus the code, so it now names the endpoint rather than the feed. A test should pin that a non-2xx status, a non-zero code, a missing code, and a body that isn't JSON all throw, and that a code of 0 returns the answer intact.